The request-state type is imported from several packages, including common, app.resource and app.model, so screens and view models don't agree on one Resource. Everything should use a single shared Resource whose variant names say plainly what they are. That way bindings such as the notification detail binding and the view models that feed them agree on one type.

This binding imports Resource from common and checks `resource is Resource.Success<*>` in two places. One check drives primaryButton's visibility. The other drives progressOverlay, which is hidden only when the item is not favourite and the resource is not a success. Other files reach Resource through app.resource or app.model, so which class reaches a binding depends on the import path, and the checks only work when both sides agree on it. I am moving everything to one sealed Resource in package resource. Its variants are SuccessResource, LoadingResource with a progress value and ErrorResource with a code. Here that means switching the import and renaming both type checks to SuccessResource.

Keeping a typealias in common would avoid touching this file. But the variant names differ, so the checks would still need renaming, and the duplicate declarations would survive. Because the variant names change, any callers that match on the old names will no longer compile, which helps me find them. I still need to check that every view model feeding this binding now emits the new type. Otherwise the checks would never match, the primary button would stay gone, and the overlay would follow only favourite. Tests should pin down that a success resource makes primaryButton visible, and that loading or error with favourite false hides progressOverlay.